In the bottom sheet for taking a picture, the captured image URI is lost when the activity is recreated, for example on rotation or while the camera app is in the foreground. The photo result then gets dropped. The URI needs to survive configuration changes and process recreation so the picture flow completes reliably.

In ModalBottomSheetForTakePicture, imageUriState holds a mutableStateOf<Uri?> wrapped in plain remember. That state lives only as long as the composition. Launching the camera often leads to the hosting activity being recreated: on rotation, or when the system kills the process to make room for the camera app. When that happens, the URI I handed to the camera comes back as null. When the result returns, there is probably nothing left to read the saved file from.

The smallest fix is rememberSaveable. Uri is Parcelable, so the default saver can store it in the saved instance state without a custom Saver. Hoisting the state into a ViewModel would also work, but a ViewModel survives only configuration changes, not process death, unless it uses SavedStateHandle. That is more plumbing for a single value. I only need to swap the call and add the new import.

A test should rotate or recreate the activity between launching the camera and receiving its result, then confirm the URI is still set and the image is processed.